Two problems on the shop style list screen. First, once loading a later page fails, paging goes wrong: the next load-more skips a page and the footer spinner keeps spinning, and after a list disables load-more, pulling to refresh never turns it back on. Second, when the list sits under the home screen (from == 1), tapping a shop as a logged-in user crashes, because the parent is treated as the wrong screen. Paging should recover from failures, and taps should work from both parents.

Right now the page request callback raises currentPage before the request goes out. On a successful first page it calls resetNoMoreData and finishRefresh. When a page comes back short, it turns load-more off. Nothing turns it back on, so a later pull-to-refresh leaves the list stuck with load-more disabled. I will turn load-more back on next to resetNoMoreData on a successful first page. There is also no onFailure override, so a failed later page leaves currentPage too high and leaves the footer waiting. I will override onFailure and call super first so the existing error handling still runs. When currentPage is above 1, I step it back one page and call finishLoadmore if mRefreshLayout is not null. A failed first page keeps its current behaviour. Whether finishRefresh should also run there still needs a look.

For the click, the from == 1 branch casts getParentFragment() to ShopStyleDelegate, the same cast the from == 2 branch uses. The from == 1 parent is probably HomeFirstDelegate, so I will cast to that instead. LoadingDelegate is passed with request code 99, so it should go through startBrotherFragmentForResult, which probably returns the result where the 99 code is expected; plain start would drop the result. I will fix the comment to match. Tests should check that a failed later page leaves the next load on the same page number, that a refresh after the last page turns load-more back on, and that a from == 1 tap opens LoadingDelegate without a ClassCastException.